Preference writes across the app go through two parallel sets of setter names: the plain putInt/putLong/putBoolean and the "2"-suffixed putInt2/putLong2/putBoolean2. The splash-ad counters and last-show times use the suffixed ones. The maintainer wants every caller on the plain names so there is one obvious way to store a value and new code does not copy the suffixed form.

In SplashAdManager today, the open count under getCountKey() is written with putInt2. It is written both when it is reset to 0 inside the show_hour window and when it is incremented on every call. The last-show timestamp under getLastShowKey() goes through putLong2. The reads, though, use the plain getInt. Other strategies follow the same split: the offline window, exit-game, enter-game popup, game recommendation and the leaderboard refresh in PageNavigator, plus the push notification test that seeds its counters. It is unclear why the suffixed variants exist.

Before I switch callers over, I need to check that the plain setters persist values exactly as the suffixed ones do. That includes when the write lands and under which key, because counters like exit_count and recommend_count are read back right away on the next call and an interval check depends on them. The fix is to move callers to the plain names rather than keep both, since two names for one operation invites drift. Once nothing calls the suffixed setters, they can probably go from the wrapper. A test should confirm that a value written through the plain setter is read back unchanged by getInt/getLong. The push test, which seeds today_show_notifi_times and relies on the daily cap, should keep passing.